In the demo, searching "garden" correctly lists a single match. Tapping that match, though, opens the wrong article: the first German headword, alt, instead of the English entry garden with its translation Garten. Tapping a search result should open the article for the word the user tapped.

Right now WordItem keeps realListIndex and realGlobalIndex in fields of their own. Those fields record the list and position that hold the entry's article. openWord, though, reads the item's offset and variant. A search match that has these real indices set still leaves offset and variant at whatever they were. The opened article is probably the default at position zero of the German list, which is alt. I'd rather have the two setters write straight into offset and variant than add a second read path in openWord. That way every caller that already sets the real indices steers the click with no change of its own, and the unused fields go away.

The demo search test should cover the whole path. Typing "garden" still switches the search to English-German and lists exactly one item with the text garden. Clicking it starts TranslationActivity. The page rendered for "garden" should contain ">Garten<". That needs assertTrue as well. I should also check whether anything still depends on offset and variant keeping their earlier values after the real indices are set.